The grid data-selection activity registers and unregisters its NAS connect/disconnect broadcast receiver through a local broadcast helper whose type and methods have unclear, meaningless names (t0.a_2 with b, c and e). It also imports ConfigStore from a package path that does not match the one the sibling activities use. I want this screen to use the standard AndroidX local broadcast API and the shared config package, so that it builds alongside the other activities and is readable. Behaviour should stay the same.

When the storage type is SHARED_FILE and nasReceiver is still null, the activity gets a local broadcast manager through t0.a_2.b(this). It builds an IntentFilter for the NasMonitor DISCONNECT and CONNECT actions, creates a NasMonitorBroadcastReceiver and registers it with c(...). An IllegalStateException from that call is caught and logged. Teardown calls t0.a_2.b(getApplicationContext()).e(nasReceiver), sets the field back to null and catches IllegalArgumentException. The names don't say what they do. From how they are used, b is probably getInstance, c is registerReceiver and e is unregisterReceiver.

I'm moving to androidx LocalBroadcastManager with getInstance, registerReceiver and unregisterReceiver. I'm not writing a local wrapper, because the other activities and PmsAppBackupTask are moving to the same AndroidX class and there's no reason for this file to differ. The null guard that stops a repeated initViews from registering twice stays as it is. The try/catch blocks and their log messages stay too. Unregistering still goes through the application context, and that's fine because LocalBroadcastManager is a singleton per application. I also need to change the ConfigStore import from app.config to config.ConfigStore so it matches ExecuteActivity. I should confirm that package exists in the project and that the androidx localbroadcastmanager dependency is on the classpath.

A test should check three things. A NAS CONNECT or DISCONNECT broadcast sent locally reaches the receiver after initViews runs. Calling initViews twice registers only one receiver. Unregistering clears nasReceiver, and a second unregister does nothing and does not throw.